In the two DraftHelper methods that decide whether a receipt bill has to be pushed for a draft, the boolean parameter that says whether the call comes from an electronic update is named `formEleUpdate`. It reads as if it were about a form, not about where the update came from, which misleads anyone following the push-receipt logic. The parameter should be named so it plainly means "from electronic update", and the nearby comments should match. Callers and the results of both methods must stay exactly as they are.

Both `juadgeIsFromEleButNoConsetAccByCompanyId` and `juadgeIsFromEleButNoConsetAcc` take a boolean `formEleUpdate`. They use it to decide whether to look up the bank account or the endorsee company, and again in the final expression `!formEleUpdate || !isEndorse || isFromEleButNoConsetAcc`. The second method also passes it straight into the first. The logic is fine as far as naming goes. The problem is that "form" is one transposed letter away from "from", and in a form-heavy codebase a reader can take it for a flag about a form. The comments above the inner call repeat the misspelling, so that wording needs fixing as well.

I am renaming the parameter to `fromEleUpdate` everywhere it appears in both methods. That covers the guard conditions, the `isNeedPushRecBill` expressions and the argument passed to the inner call. The comment that refers to the flag by name changes too. Java parameter names are not part of the call signature, so no caller has to change because of this. Any other files touched alongside are probably separate work, and I still want to check that none of them depends on this file. The method names have their own typo, "juadge". I am leaving them alone on purpose: renaming a public static method means touching every caller and does not fit a local clarity fix.

Nothing behavioral moves. The `bd_accountbanks` query, the `cdm_electicdirconset` check, the `bos_org` payee test and the final boolean expressions stay exactly as they are with only the identifier swapped. The comment noting that the inner call returns its own need-push result, not the bare flag, describes existing behavior. Changing that is outside a rename, and I am not altering it here. The one thing to watch is a missed occurrence. A leftover `formEleUpdate` would simply fail to compile, because the parameter no longer exists, so the compiler catches that mistake.

Any test should confirm the outputs are unchanged across the combinations that matter. When the flag is false the result is true. When it is true and the trade type is not `ENDORSE` the result is true. When it is true for an endorsement, the result depends on the account or company lookup. In the org-payee path that comes from the inner call, and for a non-`bos_org` payee it is false. Existing callers should compile and behave as before.